The discount create/edit fragment no longer builds against the shared fragment base classes, which now take the view binding type and view model type as type parameters. It still extends the untyped base, declares a createViewModel that returns the plain BaseViewModel, takes an untyped BaseFragment when swapping module fragments, and calls a form-loading method and a list helper that the build no longer resolves. The screen must compile against the typed bases and behave exactly as before: same shared activity-scoped view models, same module set per discount type, same fragment replacement.

Today AutoDiscountEditFragment extends BaseMvvmFragment with no type arguments and overrides createViewModel to return BaseViewModel, handing back the activity-scoped formVm. replaceFragment accepts a raw BaseFragment. When detailVm.detailInfo emits, the fragment calls initForm(detail) on the form view model and then initModules, which builds a list of module view models starting with codeVm, customerVm, limitVm, timeVm and overlayVm through arrayListOfAny. The base classes have become generic, and the sibling fragments (DiscountEditFragment, SelectShopFragment, StockEditFragment, ShopOpLogFragment) are being moved over to the typed form at the same time, so this file has to follow.

I will declare the class as BaseMvvmFragment<DiscountEditFragmentBinding, EditDiscountFormVm>, matching DiscountEditFragment, which uses the same layout binding and the same form view model. createViewModel then returns EditDiscountFormVm and still returns formVm, so the instance stays activity-scoped and shared with the child module fragments. replaceFragment takes BaseFragment<*>, because the module fragments each have their own binding type and a star projection accepts any of them.

The form-loading call becomes loadDetail(detail, true). Before I rely on that, I need to check what the boolean means in EditDiscountFormVm and confirm that it matches what initForm did, because the observer rebuilds the form and reruns initModules on every emission. For the module list I switch to the standard arrayListOf<AbsDiscountModuleVM>, which gives the same mutable list that the type-specific branches append to, and I drop the unused import. The existing casts of viewModel to EditDiscountFormVm are now redundant, but they are harmless, so I leave them alone to keep the change small.

Nothing should change at runtime. A test should open the screen with an existing discount id and check that the detail still fills the form and that the right modules appear for each DiscountType branch. It should also check that a second detail emission still replaces each child fragment rather than stacking them, and that the module fragments see the same EditDiscountFormVm instance as this fragment.